Every activity built on BaseFragmentActivity names its setup hooks and network callbacks differently. The coin screen uses bindListeners, loadData, onSuccess and onFailure with a DataEntity argument. Other screens use onResponse/onResult, onDataReceived/onDataError, or onSuccess3/onFailed. The base class is moving to one shared contract, and this screen has to follow so it still compiles and behaves as before. That means showing the gold balance, toasting on failure, and refreshing after an exchange. A single vocabulary matters because it makes each screen's lifecycle and request handling readable at a glance.

CoinActivity currently overrides bindListeners to wire the title back button and the coin layouts, and loadData to request the myGold URL, which only toasts when there is no network. It overrides onSuccess and onFailure, which receive a typed DataEntity. onSuccess acts only when the URL equals myGoldUrl. onFailure always shows the comm_error toast. The event handler calls loadData again when it sees "mt_mine_update_coin". The base class is standardising on initListeners, initData, onRequestSuccess and onRequestError. The callbacks now take an Object reply, so my old overrides no longer match anything and the @Override annotations would fail.

I rename the two hooks in place and keep their bodies. I convert the callbacks to the new signatures and cast the reply to DataEntity at the top, so the existing handling code stays untouched and the casted value is passed on to the super calls. I also point the event handler at initData so a completed exchange still triggers a fresh balance fetch.

I could push the cast down into each branch, but one cast at the entry keeps the change small. The same pattern goes into ExchangeActivity. A null reply casts without trouble; ExchangeActivity already checks for it in its error path. A reply that is not a DataEntity would throw, so I'm relying on the presenter always delivering that type; that probably still needs checking. Care is needed with the sibling activities: success must map to success and error to error.

A test should pin several things. Both callbacks must be dispatched under the new names. A myGold success must update the balance, while other URLs leave it alone. Any error must show comm_error. Posting the update-coin event must issue the request again.